The hand-written deserializers (availability, multi-availability, register request, reservation response and others) cast every value read from the composite decoder back to its field type. The casts clutter each field read. They also hide type mistakes until runtime: if a field is paired with the wrong element serializer, it compiles and only fails as a cast error while decoding. Field reads should be typed by the serializer passed in, with no casts, and decoding should behave exactly as it does now.

Each `deserialize` loop branches on the decoded element index. It calls `compositeDecoder.D(descriptor, index, serializer, previous)`, or `o` for `category` in the availability serializer, casts the result to `String`, `Integer`, `BookingTypeCategory` or a DTO type, and sets a bit in `flags`, `i`, `seen` or `seen0`. The casts are needed because those decoder methods probably return a plain object. That is the real cause: the serializer argument already carries the element type, but the signature drops it.

Rather than tidy each call site, I plan to make `D` and `o` generic in the decoder interface, so the return type follows from the serializer argument and the previous value. Every cast can then go at once. That affects every implementation of the decoder and every caller, including files beyond these. Any call site where the serializer and the target field disagree will now fail to compile. That is the point, but I still need to check each one. I am keeping the availability serializer's use of `o` for `category`, as its comment describes, even though the multi-availability serializer reads `category` through `D`.

Nullable fields such as `duration`, `numPeople` and `brandId` are boxed and may be null. The generic return must still allow null to pass through, and casting null never failed before. The bit masks and field order stay the same. A test should decode payloads with every field present, some fields absent and some explicitly null. It should check each field's value and the resulting flags, so that behaviour is pinned before and after the change.